The tones list class and the fragment that hosts it give the song ListView the vague name `myList`. The constructor parameters `newList` and `show` don't say what they hold either. This breaks the `m`-prefix convention used by the other fields. The names should match the `songList` view they wrap and the show-all flag they carry, with no change in behaviour, so the code is easier to read and maintain.

Right now `MXRLocalTonesList` stores the passed-in ListView in `myList`. It sets the item click listener on it in the constructor and later calls `setAdapter(mAdapter)` on it. The constructor takes `newList` and `show`, which tell a reader nothing. The other fields in the class (`mParentActivity`, `mAdapter`, `mShowAll`) already use the `m` prefix. `MXRRingdroidSelectFragment` has its own `myList`, filled from `R.id.songList`, and passes it to the constructor together with `showAllTones`. I'll rename the field to `mSongList` so it matches the view id and the convention. The parameters become `songList` and `showAll`, which also pairs `showAll` with `mShowAll`.

This is a pure rename, so I'm not touching the click handling, the adapter wiring or the count posting to `BusProvider`. The constructor signature keeps its types and order, so callers only notice if they named the parameters, which Java doesn't allow anyway. In the fragment I'll rename the field the same way and update the two places that use it. I'll still grep for any other reference to `myList` in both classes so the build doesn't break. No new test is needed beyond confirming that it compiles and that the list still fills and responds to taps as before.